The reward ad tracker builds its loaded and requested analytics events with a reward-specific event model. The rest of the app's tracking now uses a shared event type. Reward ad events should use that shared type so they reach the same analytics path as other tracked events.

Right now RewardAdEventTracker imports ad.reward.model.AnalyticsEvent. It builds "reward_ad_loaded" and "reward_ad_requested" from it, each with a map that includes "ad_duration" from ref.element.formatClock() and "video_quality" from p1. Both events go out through emit. The need is to move onto the shared TrackEvent type so these events are built the same way as the others. I am keeping the event names and maps exactly as they are. I am not keeping a local wrapper or converter, because that would leave two event shapes in circulation.

Once neither construction uses AnalyticsEvent, its import goes away. Other files probably still need a look: the emit signature has to accept TrackEvent. The game-selection click tracking in the else branch may also build events, and the old model type may now be unused elsewhere. A test should pin down that both events are emitted, in order, as TrackEvent with their names and field maps unchanged.